The coroutine job classes in the media code, including DecodeBase64Job and its sibling jobs, refer to the continuation type and the suspended-marker enum by unclear short names (Cb.e_2, Db.a_2). That makes the code hard to read and check against the standard Kotlin coroutine contract. They should use the standard kotlin.coroutines types directly so that readers and tooling recognise them. Behaviour must not change.

DecodeBase64Job extends Eb.i_2 and implements Function2. Its invoke casts the continuation argument to Cb.e_2. Its constructor takes Cb.e_2, and create both takes and returns it. invokeSuspend takes its suspended marker from Db.a_2.COROUTINE_SUSPENDED. These appear to be the standard Continuation and CoroutineSingletons under unclear names, but nothing in the file says so. That is the readability problem.

I plan to spell out kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons with fully qualified names at each use, rather than adding imports. That keeps each edit local and avoids clashing with the existing short names elsewhere in the file. I am leaving Eb.i_2, C_2 and L_2 alone for now, because changing those is a wider step that needs its own check.

The same substitution applies to DecodeFileJob, UnholdMediaFilesJob, ReportSuccessJob, ReportErrorJob, NotifyErrorJob and NotifySuccessJob, so the jobs stay consistent. The create overrides still have to match whatever signature Eb.i_2 declares, so I need to confirm that Eb.i_2's create is typed against kotlin.coroutines.Continuation. If it is not, the overrides will stop overriding.

Behaviour should not change. invoke still builds a fresh job through create and runs invokeSuspend with Unit, and the body of invokeSuspend stays as it is. A test should check that a job launched in a scope still returns the decoded bitmap, or the value L_2.q builds when the decode result is null, and that the project compiles cleanly.